The Saved screen asks the DI container for what the device can do (downloads) and whether it is online, under its own interface names. The data module does not provide those, so the screen cannot resolve them. Its offline switch to downloads and its TV "no downloads" handling don't work.

In the data module, DeviceCapabilities and NetworkMonitor are registered as singles under their concrete types only. The Saved screen's PortalScreen takes a device.AppInfo and a device.TargetDeviceInfoProvider, which extends ui.saved.Connectivity. Koin resolves by declared type, so injecting those interfaces fails. DeviceCapabilities now implements AppInfo, and NetworkMonitor implements TargetDeviceInfoProvider with isConnected delegating to isOnline. I bind each existing single to its interface.

I could declare separate singles for the interfaces, but that would create a second NetworkMonitor with its own online flow, and only one instance gets the callback updates while MainActivity is started. Binding keeps one instance behind both the concrete and the interface type. I import org.koin.dsl.bind for this. The test module has to mirror these bindings. The tests should pin down that online, the library tab shows the Saved screen with its tabs, and offline it switches to Downloads, which a TV lacks.